When a non-SUS attendance is saved, the patient attached to it does not reflect edits just made in the patient form. The attendance ends up holding a stale patient. Saving should use the patient as currently edited, so the stored record matches what the user entered.

Right now getAtensdimentoNaoSusAtualizado takes the patient from getIncluirPacienteHelp().getPaciente() and sets it on atendimentoNaoSus. That probably returns the object held by the helper without pulling in the values from the form fields. The method's own name says it builds an updated attendance, but its patient part is not updated. The patient helper seems to offer getPacienteAtualizado, which by its name refreshes the patient from the form. I want to call that instead of copying form values into the patient here, which would duplicate the helper's logic. I still need to check what getPacienteAtualizado does with a null or newly created patient, and whether it has side effects, such as validation, that could throw while the attendance is being assembled.

The CID list handling further down stays as it is. A test should edit a patient field, build the attendance through this method, and assert that the attached patient carries the edited value.